When the chat client is set up with a bare host, it should log one line under the "LorreRel" tag that shows the full endpoint it will use, port 4001 included. That way we can see which address chat is connecting to, and a test should guard this.

The chat test currently stops after checking that LorreRel returns a non-null token and that ChatServer has recorded it. Nothing checks what address the chat client builds from a base URL. A host passed without a port should be completed with the chat port, and that is easy to get wrong quietly. I'll extend the same test by calling chat.setup with "https://127.0.0.1" and asserting the resulting init message. I'm doing this in the existing test so it runs after the token handshake, the way it does in real use.

I'll read the result back with Robolectric's ShadowLog and not through reflection into the chat object. The log line is what people will actually see, and it keeps the test off private fields. Other messages probably share the "LorreRel" tag, so I'll use anyMatch rather than checking one specific position. The match is exact on "LorreRelChat init - https://127.0.0.1:4001", so a wrong port, a missing separator or a doubled scheme all fail the test.